The language channel handler no longer builds against the current string resource manager API. The whole map of strings is now read through a method call rather than a property, and its typed result rejects the untyped keys Dart sends. I want "getLanguageMapByKeys" and "getLanguageMap" to compile again and return the same results as today.

Both branches read StringResManager.getInstance().allStrings through property syntax. "getLanguageMapByKeys" then indexes that map with each element of the untyped argument list, so each lookup key is Any?. The manager now probably exposes getAllStrings() as a plain function returning a String-keyed map. If so, the property access no longer resolves, and indexing with an Any? key no longer type-checks. I will call getAllStrings() in both branches. For the lookup, I will view the map as Map<Any?, String> under an unchecked-cast suppression. That is a cheap way to keep the current semantics, because a lookup with a non-String key simply returns null.

Converting each key with toString() before the lookup would also compile, but it is a behaviour change: a non-String element could then start matching an entry. I want the rules to stay exactly as they are. Missing keys are skipped. A non-list argument still yields an empty map and no error. Found keys are still stored under their string form. "getLanguageMap" still logs the map's size and passes the map unchanged to result.success. A test should cover a known key, an unknown key, a non-String element, a non-list argument, and the full-map call.